Three small data classes (FavSyncBean, Folder and Fav) indent their getter and setter bodies with four spaces. The rest of the codebase they are meant to match uses tabs, so the accessors should be re-indented with tabs. Nothing about behaviour should change.

FavSyncBean has three String fields: status, version and fav. Each has a plain getter and setter, and all of them are indented with spaces. Folder and Fav have the same space-indented accessors. The request is purely about layout. I'll re-indent the accessor methods with tabs: one tab before each signature and closing brace, two before each body line. Method names, signatures and bodies stay exactly as they are, so any code calling them, or any serializer that probably maps these fields by accessor name, behaves the same.

I'm leaving the field declarations above the accessors as they are for now. Converting them too would be more consistent, but I want this pass confined to the methods. The mixed indentation left inside each class is worth a later look. No test can pin down whitespace. The existing build and any usage of these beans just need to compile and behave identically.